The calendar's expand/collapse click handler switches the week and month pagers by comparing and setting raw visibility integers (0 and 8). A comment is needed just to say what those numbers mean. The same habit shows up in other click handlers and in toast durations across the app. The code should use the framework's named visibility states so readers can follow it without a lookup table. Behaviour must not change.

In the calendar case of ViewClickListener's onClick, the handler reads the week view pager's visibility and compares it with 0. If the week pager is showing, it sets that pager to 8 and the month pager to 0, then puts the expand icon in state 1. Otherwise it does the reverse and sets the icon to state 0. Part of the comment exists only to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken here; the literals are just opaque. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so using them keeps the generated code and the behaviour the same. I can then shorten the comment to what matters: a visible week pager swaps to the month pager with icon state 1, and any other state swaps back with state 0.

The condition stays an equality test against VISIBLE. That means INVISIBLE still falls into the show-the-week-pager branch, as it does now. I am leaving the icon states 1 and 0 as literals because they belong to ExpandIconView's own state values. Only the platform visibility codes are in scope. The same cleanup applies elsewhere: the dialog expand section, the recording animation view, and the Toast calls where 0 becomes Toast.LENGTH_SHORT. There is no new logic to pin down. An existing or simple UI test should check that tapping the expand icon toggles between the two pagers and flips the icon state, both before and after the change.